The certificate download started from the course sheet runs in a standalone coroutine scope that nothing owns or cancels. It can keep running after the course screen is gone. The download should run in the course view model's scope so its lifetime follows that screen.

Today the click handler builds a CoroutineScope on Dispatchers.getDefault() right there. It then calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built DownloadCertificateCoroutine. That scope belongs to nothing. If the activity is destroyed mid-request, the job is never cancelled and keeps holding courseActivity. Spelling out the raw launch call from Java is also brittle, because it depends on the internal shape of the suspend lambda.

I plan to move the launch behind a Kotlin top-level function, downloadCertificateCoroutine(courseActivity, params), which launches in the view model's scope. That way the Java click handler only passes the activity and the CommonParams. I don't want to patch the Java call site with another hand-made scope. The token and CourseId params are built exactly as before, and sheet.dismiss() still follows. I still need to check the Kotlin file in this package for dispatcher choice and for how it reaches the view model. A test should confirm that the request fires once with the same params, and that destroying the activity cancels the job.